In the cohabitation diary (同居日记), the "收到的贺礼" (gifts received) tab shows only the first page of gifts. When a housemate has sent more gifts than fit on one page, pulling up at the bottom of the list never brings in the rest, so older gifts cannot be seen at all. Pulling up past the end of the list should fetch the next page and append it, as other paged lists in the app do. A regression test should cover this, reached through the real path from the old home screen.

In TongjurijiFragment3, the handler for a successful gift-list response appends `wrapper.getList()` to the adapter through `addLoadMore` and then calls `setValue()`. It never reads the page count the server sends back, so `all_page` keeps whatever value it had before the first load. My guess is that the pull-up logic, or `setValue()` itself, compares the current page with `all_page` to decide whether more pages exist. Because `all_page` is never set from the response, that check probably always reports the last page, and the footer never asks for page two. I still need to confirm exactly where `all_page` is compared before I rely on that.

The smallest fix is to assign `all_page = wrapper.getAll_page()` in that branch, before `setValue()`, so that whatever `setValue()` does already sees the fresh count. I'll put the assignment outside the `getList() != null` check so the count updates even when a page comes back empty. I'm not going to work out the page count on the client from how many items came back. The server already reports it, and guessing from a short page would go wrong when the total is an exact multiple of the page size.

For the test, I'll seed a family_request row that puts Bob in Ann's home, plus 21 `wish_gift_sent` rows from Bob to Ann. That is one full page and one extra. The test goes in as Ann: tap `houseImg` in the old home, move the ViewPager to index 5 for Bob's floor, open the `right_img` popup menu and pick item 3, then follow into TongjuRijiActivity. There it selects tab 2 and finds the TongjurijiFragment3 among the support fragments. The first assertion is that the adapter holds 20 items. Then it scrolls to position 19 and sends a real touch sequence to the PullToRefreshRecyclerView: an ACTION_DOWN at y 150, ACTION_MOVE events stepping up by 20 from 130 down to -450, and an ACTION_UP at -450. That should trip the pull-up-to-load gesture without calling a listener directly. After it settles, the count has to be 21.

Driving the gesture through touch events matters. Calling the load-more listener directly would skip the widget's own check on whether it may pull from the end, and that check is probably where a stale `all_page` blocks the load. The test needs imports for SystemClock, MotionEvent and the support Fragment.